The Robolectric tests that cut the network copy the same setup each time. They fetch the ConnectivityManager from the application, keep its active NetworkInfo, set it to null through the shadow, and later put the saved value back. The mall shop home test also builds its extra "新品" category and its goods by hand in two tests. The only differences are the sort id and the goods ids. This noise hides what each test is checking and spreads the same code across many files. I want one shared, readable way for any test to go offline and back online. I also want the mall shop tests to set up their category fixtures without repeating the code.

In the mall shop home test, emptyCategoryRetriesOnTapAndPagesOnScroll and aFailedLaterPageIsAskedAgainAndAnEmptiedCategoryShowsNoGoods each build a JsonObject category with mallId 1 and sortName "新品". Each adds it to `added` and to the server's "categories" list, then loops from 1 to 22 deep-copying the first goods entry. The copies get ids 9100+i or 9200+i, the category's sortId, and the names "新品1" to "新品22". The second test also pulls the ConnectivityManager from RuntimeEnvironment. It saves `cm.getActiveNetworkInfo()` in a local, nulls it via `shadowOf(cm)` to make the next page fail, and restores the local before tapping the footer. The industry information test, the account screens test and the marketing fragment test all repeat that same connectivity code.

The problem is only duplication, not wrong behaviour. Every copy has to know that the app's connectivity check reads the active NetworkInfo. Every copy also has to remember to keep the old value so it can be restored. If the app later changes how it checks connectivity, every copy must change.

For the network, I put `offline()` and `online()` in AccountSupport, which the tests already import statically for `idle`, `started` and `text`. `offline()` saves the active NetworkInfo in a private static field and sets it to null. `online()` puts the saved value back. A small private `connectivity()` helper gets the manager. I considered returning the saved info from `offline()` so each caller passes it back. That would keep the local in every test, which is the part worth removing, so the static field wins. One edge case needs a look. Calling `offline()` twice without `online()` in between would save null and lose the real network. Each test here calls the pair once, so a single field is enough, and the helper's comment says `online()` gives the network back. I also check that AccountSupport already imports `shadowOf` and RuntimeEnvironment, and add the Context, ConnectivityManager and NetworkInfo imports it needs.

For the fixtures, I make two private helpers in the mall shop test. `category(sortId)` adds the empty "新品" category of mall 1. `addGoods(sortId, count)` adds goods "新品1" to "新品count". I keep these apart rather than merging them into one call, because the first test must open the screen and see the empty page before any goods exist. The goods id becomes `sortId * 100 + i`, so sort 91 gives the same 9101 to 9122 ids as before, and sort 92 gives 9201 to 9222. The names and the `added` bookkeeping stay the same, so cleanup in the test's teardown still removes everything.

Other files change in step. IndustryInformationActivityTest, AccountScreensTest's `openOffline`, and MarketingFragmentTest switch to the new helpers. Each drops its now-unused imports: Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment and `shadowOf`, except where a file still uses them for other work. In this file `shadowOf` and RuntimeEnvironment become unused and go. MarketingFragmentTest also gets a `typeFragment` helper along the same lines, and AccountSupport gains a `loadMoreFailingOnce` helper beside the new pair.

No new test is needed. The existing assertions must still pass without changes: the footer text "加载失败，点击重试" while offline, "新品22" at index 21 after the retry, and the empty view before any goods are added. Those prove the helpers reproduce the old setup exactly. The test I watch most closely is the one where the network comes back, since it shows `online()` restores the saved network.